Exporting SMS a second time from the same export screen does not work as it should. The second export does not produce a fresh file for the messages checked at that moment. Each export from the same screen should write only the currently checked messages to a new file, with nothing carried over from earlier exports.

When the export button is pressed, the activity calls initLoader with id 1. A loader with that id already exists after the first export, so initLoader reuses it instead of creating a new one. The later exports therefore never rerun onCreateLoader with the current selection. There is also state kept across exports. setId only ever gets ids added, in the else branch of onCreateLoader, so unchecked messages from earlier runs stay in it. buf keeps appending in onLoadFinished, so a second file would also hold the first export's header and rows.

I'll switch to restartLoader so every press builds a fresh query. Then I'll clear setId before filling it from adapter.getSetSmsChecked(), and reset buf with setLength(0) before addIntestazione runs. A test should reuse one ExportSms instance, export with one filter, then export with another. It should assert that each toast and each file holds only that run's messages.